The side dock's all-box code passes app category types around as bare integers, and it uses two numbering schemes that overlap. On an app bean, 4 means a recommended app and 5 a searched app. On a display entry, 4 means a section title and 5 a tool. The click handling, exposure reporting, list building and title span logic each repeat these magic numbers, so it is easy to mix the two schemes up. Every type check should use named meanings, and nothing the user sees or that gets reported should change.

In the controller, onAllBoxAppClicked compares getAllBoxAppType() with 4 to decide that a recommended app was clicked and should be reported to the AI engine. It then maps 4 to report type "0", 5 to "2" and anything else to "1". The exposure loop sorts SideDockAllBoxShowAppBean entries by getType(): 2 goes to recommendations, 1 to plain apps and 5 to functions. These two checks read different fields with different numbering. Per the conversion comment, the app-bean scheme is recommend 4, all-box 3, search 5, tool 6, and the show scheme is recommend 2, list 1, search 3, tool 5, title 4. The same digit means different things depending on which bean you hold.

I'll name each value on the class that owns it. SideDockAppBean already has TYPE_RECOMMEND, TYPE_SEARCH and TYPE_TOOL, which its convertToAllBoxShowType switch uses, so I'll use those and TYPE_ALL_BOX. SideDockAllBoxShowAppBean gets TYPE_RECOMMEND_APP, TYPE_ALL_APP, TYPE_SEARCH_APP, TYPE_TOOL_APP and TYPE_TITLE. One shared set of constants would not work, because the whole problem is that the two schemes differ. Each constant must carry exactly the old literal, otherwise report strings and grouping change silently.

The same cleanup has to reach the other places that use the numbers. These are the adapter's title insertion and setType(4) calls, the grid span lookup that treats view type 4 as a title, and the two conversion methods, including the fallback to all-box in the show-bean conversion. There is also SideDockAppView's dimming check. It reads getType(), not getAllBoxAppType(), and I'm mapping its 2 to SideDockAppBean.TYPE_RESIDENT, so I need to confirm that constant really equals 2. A test should pin down the click report strings "0", "2" and "1", exposure bucketing for show types 2, 1 and 5 and that other types are dropped, round-trip conversion between the schemes, and title rows spanning the full grid.